Breakout room callers can ask the native controller for the room they are assigned to, but they have no way to ask for the main room's id. Code that has to tell the main session apart from a breakout room needs that id, so the controller should report it.

Today ZmBOControlNative implements BreakoutRoomController and BOApi. Each getter, such as the one for the assigned room id or the one for the BO list data, first checks MeetingSDKMgr.INSTANCE.isInitialized(). If the SDK is not ready it returns a neutral value (0 or null). Otherwise it calls a private native method with an Impl suffix. Nothing exposes the main room id. The BOControl wrapper also forwards straight to getBOApi(), so its callers are stuck too.

I follow the getAssignedRoomId pattern: a getMainRoomId override that returns 0 when the SDK is not initialized, plus a private native getMainRoomIdImpl. BOApi needs the new method declared. BOControl gets a matching pass-through. The native side must register getMainRoomIdImpl, and I still need to check that. A test should confirm 0 before initialization and the engine's value after.